The profile DI factories import EventBus, Provider, a not-null checker and Factory from short package names (events, inject, providers, checks, factories) instead of the real libraries. They should use the GreenRobot EventBus, javax.inject Provider and Dagger's internal Factory and Preconditions, so they build against those libraries.

This factory builds JobupUserProfileEditPresenter from its providers and runs the result through NonNullChecker.checkNotNull before returning it. Its imports point at events.EventBus, inject.Provider, checks.NonNullChecker and factories.Factory. The sibling factories use the same short names, and some use providers.Provider instead of inject.Provider. Those packages are not the libraries the graph actually runs on. The fix is to point each import at its real home: org.greenrobot.eventbus.EventBus, javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions for the null check.

Writing small local shim packages is the other route the code suggests. I reject it because it would copy library types and keep the inconsistent names going. Preconditions.checkNotNull is a drop-in call, so the presenter body and its return stay the same, and only the comment naming the checker needs updating. The other profile factories, including ones with only Provider and Factory imports, get the same treatment. Any further users of the old packages still need a look. A test should check that the component compiles and that the presenter provision returns a non-null instance.